The numeric schedule descriptor refers to the proprietary schedule-type property by the bare number 1107 in its read and write handling. Readers have to guess what that number means, and it can drift from the value the other schedule descriptors use. It should use the shared, named identifier instead.

Today readProperty in the numeric schedule descriptor matches pId 1107 and returns the schedule type as the unsigned ordinal of getScheduleType(). writeProperty matches the same 1107 and refuses the write with NErrorType(2, 85). A comment explains the meaning, but the literal is repeated in two places and in the boolean and enum schedule descriptors as well. If the property ID ever moves, every copy has to be found by hand.

I'm replacing both cases with HonBacnetScheduleUtil.SCHEDULE_TYPE, which the boolean and enum descriptors are also switching to. I keep a comment only where it still says something the name does not. Switch case labels need a compile-time constant, so SCHEDULE_TYPE must be a static final int, presumably equal to 1107. Behaviour should not change, and a test should pin that down: a read returns the schedule-type ordinal as unsigned, and a write returns error 2/85. The numeric descriptor has no schedule-state-text case, so nothing else is needed here.